When a diagnostic scan finishes, pressing Back on the results screen (faults found or not) goes back to the finished scan screen instead of the diagnostic tab underneath it. Also, if the dongle is already connected when a scan starts, the scan does not link it by its NC1701 serial. Back should return to the tab without starting another scan, and a scan should use the serial whether or not the device is already linked.

Right now DiagnosticScanFragment calls showFragment on MainActivity with the result fragment and true, leaving the scan screen on the back stack. Back from the faults screen, or from the no-faults screen, therefore lands on the scan again, which may read the dongle again. The fix is to call supportFragmentManager.popBackStackImmediate() just before showFragment in both result paths. The immediate variant matters: the screens under the scan have to be back in place before the result replaces them, and an async pop could run after the new transaction is added. I'll leave a comment there so nobody switches it to popBackStack.

Separately, when EasyDiagConnectionService.isDeviceConnected() is already true we go straight to onDeviceReady() and never set nc1701SerialNumber. Only the scanAndConnect path reports it. So I read it from sessionStore.getNc1701SerialNumber() first. The test should press Back on the faults screen and check that DiagnosticFragment is shown and that no new dongle commands were sent. It should then scan again with the dongle still connected and check that the gateway links the dongle to the NC1701 serial.